The video player has no way to mark the programme being watched as a favourite. The SDK configuration already has switches that say whether a favourite icon should appear in the on-demand player and in the live player, but the player ignores them. When the switch is on for the current media type, the player should show a favourite control in its top-right corner. A tap should add the programme to the device's favourites, or remove it if it is already there. The control should start in the right state, whether the host marked the programme as a favourite or the store already holds it.

Right now VideoActivity builds its root layout in this order: the host's views, then the pending view (hidden), then the VideoOverlays. Then it sets the content view. Nothing in that sequence looks at GalmevelEnvironment.getSdkConf(). This is true even though SDKConf carries mShowFavIconInVODPlayView and mShowFavIconInLivePlayView. The intent from PlayUtils carries a "media_type" extra, where 4 is on demand and 2 is live, and a "channel_fav" extra. So the information is available; it just isn't used.

DeviceInfo2 already has removeFavorite, but it cannot answer whether a programme is a favourite, and it cannot add one. I will give it isFavorite and addFavorite. For isFavorite, I will generalise hasRecord's query into a table-parameterised helper, so "viewed" and "favorite" share one lookup keyed on programType. addFavorite uses replace, so a repeat add renews the row instead of failing. It returns false when the database is not open, like the existing calls.

In VideoActivity, the control goes into the layout only when the conf is non-null and either the media type is 4 with the VOD switch on, or the media type is 2 with the live switch on. Any other media type, or a missing extra (-1), gets no control. That leaves favoriteView null, so the state method has to tolerate null and return early. I insert the control before the VideoOverlays are created. That way the SDK's overlays still lie above it and keep their place in the key handling. It is a plain ImageView in the RelativeLayout, aligned to the parent's top and right. Its image is loaded through DrawableLoader as either galmevel_btn_fav_on.png or galmevel_btn_fav_off.png, and setSelected mirrors the state for anything styling on it.

The starting state combines two sources: the host's "channel_fav" flag equal to 1, OR the store's answer. I considered trusting only the store. But the host may know about favourites that the local table does not hold, and the extra is already delivered, so ignoring it would show the wrong icon on open. After a tap, I refresh with false, so the store alone decides from then on. That matches what the tap just did to the store.

There is one ordering wrinkle. The programme read from the extras gets copyFrom'd from a matching entry in the channel list, and that can change the programType the store lookup keys on. So I refresh the control again right after that loop, before the URL resolve starts. The layout is probably built before that point, and the early null check covers the case where it isn't.

Separately, readProgram loses its private modifier. The audio service needs it: when it is started without a "URL", it has to rebuild the programme from the same extras and resolve the channel's play urls itself. The keypad numbering in VideoOverlays is also changing.

Tests should pin down the following. With the VOD switch on and media type 4, the control exists and starts in the off state for an unknown programme. A tap makes isFavorite true and selects the control, and a second tap clears both. A "channel_fav" of 1 starts the control selected. With the switch off, with the other media type, or with a null conf, no control is added.